The meters-per-mile and meters-per-kilometre constants and the "which unit does the user see" helper are copied into several places: the workout edit screen, the distance dialogs and goal creation. Each copy can drift or be fixed in only one spot. Distance conversion between meters and the user's display unit should come from one shared place, so every screen converts the same way.

Right now WorkoutEditFragment keeps its own METERS_PER_MILE and METERS_PER_KM constants and a private metersPerUnit() that asks distanceFormat.useImperialForDistance() and picks one of them. It uses that helper in two places: when it fills the distance field from info.getDistanceMeters(), and when it saves number(distance) back as meters. The same helper and constants also sit in DistanceDialog and FeedbackDistanceDialog. CreateGoalFragment has a variant that hardcodes 1000 for kilometres. DistanceFormat already holds these constants for its own format() method, so it is the natural owner of this logic.

I'll make metersPerUnit() public on DistanceFormat and have format() use it. Then this fragment drops its constants and helper and calls distanceFormat.metersPerUnit(), which it already has injected. The dialogs and CreateGoalFragment switch over the same way. FeedbackDistanceDialog probably becomes a subclass of DistanceDialog, since it duplicates that class's parse and initial text. Behaviour should not change: the display is still "%.2f" with Locale.US, and saving still multiplies by the same factor. A test should check that a metric and an imperial setting both round-trip a value through display and save unchanged, for example 1609.344 meters showing as 1.00 in imperial.